Tests that turn a file into a content URI through the app's FileProvider break once several tests run in the same process. The provider's remembered roots still point at an earlier test's files folder, so later tests get bad URIs or fail. Each test needs a URI that is valid for its own folder.

Right now contentUri just calls FileProvider.getUriForFile with the context and the package name as authority. FileProvider keeps its path strategies in a static cache keyed by authority. Under Robolectric each test gets a fresh application and probably a fresh files directory, but the static cache lives as long as the JVM. The second test therefore resolves against the first test's roots, and getUriForFile likely throws because the file is not under any known root. I can't reset that cache through public API, so I clear the private sCache map by reflection and rethrow any ReflectiveOperationException as an AssertionError so the failure is loud.

Clearing alone is probably not enough. I also build and create the FileProvider with Robolectric.buildContentProvider so the app's provider is registered again for this test's application. A test should pin down that two tests in a row, each writing a PDF to its own folder, both get usable URIs.